The popup's API-level checks compare Build.VERSION.SDK_INT against bare numbers (24 and 25), which lint flags and readers have to translate mentally. The checks should use the named Android version codes so the intent is clear, with popup sizing behaviour left exactly as it is.

In InvoiceTypePopup, the sizing code has two nested version gates. When SDK_INT is at least 24, it reads the anchor's location in the window and caps the wrapper height at 70% of the space below the anchor. Inside that, when SDK_INT is at least 25, it also limits the popup window's height to screenHeight minus y. The literals 24 and 25 work, but they hide which releases are meant, and the comment about "API 25 and up" is the only hint.

Build.VERSION_CODES.N is 24 and N_MR1 is 25, so swapping them in keeps both comparisons identical, and the >= operators stay as they are. I'm not bumping min SDK or restructuring the branches, because the only goal is readability. There is no new behaviour to test. At most, I'd check that the popup still sizes the same on a 24 device and a 25+ device.